In AlarmReceiver, the name MainActivity refers to two different things. In startAlarm it is an Activity parameter. In the receive path it is a local Class variable loaded by reflection. Both read like the app's MainActivity type, so anyone reading or editing the file has to stop and work out which one a line means. This is part of a wider pass over the Android glue code to give parameters and locals names that say what they hold. Alarm scheduling, the stored request codes, and the notification that opens the main screen must all behave exactly as before.

In startAlarm the Activity parameter is named MainActivity, with a capital first letter like a type. It supplies the AlarmManager through getSystemService. It is the context for the Intent aimed at AlarmReceiver and gives the package name for the "name" extra. It is the context for PendingIntent.getBroadcast with triggerTimeInt as the request code, and it opens the "alarm_receiver" shared preferences where the request codes are saved. In the receive path, a raw Class local, also named MainActivity, is loaded by name from "com.brimemex.syzdint.MainActivity" and then passed into new Intent(context, MainActivity) for the notification's content intent.

The code itself is not broken. The name is the problem. A variable written in type style shadows the simple name of a real class. In the receiver it also collides in meaning with the parameter in startAlarm, which holds a different kind of value. Anyone grepping for MainActivity gets hits that are not the class at all.

For the parameter I'll use activity, because any Activity can be passed and the method only needs it as a Context. For the reflected class I'll use mainActivityClass, since it holds a Class object, not an instance. I'm keeping the reflective loadClass and not switching to a direct MainActivity.class reference. That would add a compile-time dependency that the current code deliberately avoids, and it goes beyond a rename. I'm also leaving the raw Class type, the System.out.println, and the catch that only logs.

Every use in each scope has to be renamed. In startAlarm that is getSystemService, the Intent constructor, both getPackageName calls, getBroadcast and getSharedPreferences. In the receiver it is the assignment inside the try block and the Intent constructor. If one is missed in startAlarm the code won't compile, because nothing else named MainActivity is an instance there. In the receiver, a missed reference to the old name would probably fail to compile too, though that depends on what MainActivity resolves to in this package and still needs a look. The method signature changes only in the parameter name, so callers are unaffected. If loadClass fails, mainActivityClass stays null and reaches the Intent, the same as before.

No new test is needed for behaviour, but one should confirm the following stay the same. startAlarm still schedules an RTC_WAKEUP broadcast carrying the package name, title and label extras. It still records triggerTimeInt under "codes" so clearNotification can cancel after a restart. The received broadcast still builds a notification whose tap opens the main activity.